The course map screen no longer lines up with the code it talks to. The main course map view model, the shared coroutine `launch` helper and the extra keys declared on the premium plan, round input and score card screens now use different member and parameter names, so this activity fails to build. Where extras are keyed by property, a stale name would also mean the target screen never reads the value. Bring the course map screen back in line so it compiles and hands the same data to the same screens, with no change in behaviour.

This activity reads and writes view model state through the forms the view model used to expose: `mainViewModel.csScreenName`, `golfCourseName` and `isLastHole` as properties, and `skipCourseMapUpdateFlag` and `gpsModeHighAccuracy` as assignable properties. It calls the shared `launch` helper with `onFinally` and `onError` lambdas, and it builds intents with `putExtra(SomeActivity::someProperty, value)`, using property references on the target activities as keys. All three of those surfaces have been renamed or reshaped, and this file still uses the old names, so it does not compile.

The cause is plain API drift. The view model now offers `getCsScreenName()`, `getGolfCourseName()`, `isLastHole()` and `setSkipCourseMapUpdateFlag(...)` as functions, and the high-accuracy flag is now called `isGpsModeHighAccuracy`. The `launch` helper now names its cleanup parameter `finally` and its error parameter `exception`. Because `finally` reads like a language keyword, I quote it in backticks at each call site. The other screens have moved the other way: some `getX()` overrides there become `val` properties. So the project is aligning on whatever shape each declaring class now uses, and this activity simply follows that.

The extra keys need the most care. `putExtra` takes a property reference, so the key is probably taken from the property's name, and a wrong reference would quietly send data under a key the receiver never reads. I map each key by meaning, not just by spelling. `PremiumPlanActivity::isFromCourseMap` becomes `backToPreviousScreen`. `Input2Activity::localIdOrScoreNo` becomes `editScoreLocalId` in both places that open the round input screen, and `compeMemberData` becomes `compeMemberHdcpData`. On `ScoreCardActivity`, `gcIdx` becomes `dbIndex`, `editStatus` becomes `editingStatus` and `fromScreenName` becomes `transitionSourceClassName`. `ScoreCardActivity::localIdOrScoreNo` keeps its name, as do `scoreBankType`, `compeCode` and `compeOwner`. The values passed stay the same: `targetGcIdx`, `ScoreCardViewModel.EditStatus.Editing`, `CourseMapActivity::class.simpleName` and the `CompeMemberData` instance. I still need to check that each target declares its renamed extra with a compatible type.

I could add deprecated aliases on the view model, or overloads of `launch` that take the old parameter names. That would keep this file untouched, but it would leave two names for the same thing while the rest of the project is moving to one. Updating the caller is smaller and clearer.

Behaviour has to stay exactly as it is. The skip flag is still cleared before `startCourseMapDownloadProcess` runs and set back to true in `onCourseMapDownloadFailure`. The high-accuracy and battery-priority choices in the GPS dialog still only apply when the user is subscribed or the pager is at or below `RESTRICTION_SWITCHING_INDEX`. The swipe past the last hole still requires a drag of more than 50 in x and `isLastHole()` to be true. The loading dialog is still dismissed in the cleanup lambdas and in the error lambda around the course map download. Other callers of the renamed view model members and extras probably need the same update. The string-keyed extras such as "SCORE_BANK_GC_ID_EXTRA" are untouched.

For tests, the main thing is intent content. Opening premium plan, round info, the confirm screen and the score card should each produce an intent with the expected keys and values. A download failure should leave the skip flag true, and starting the update should set it to false first. If the download helper throws, the loading dialog should be dismissed.